Two comments in the photo adapter's like handling cite bare line numbers, "(272)" and "at 254", for the code they describe. Those numbers are already out of step with the file and will drift further with every edit, so they mislead readers. The comments should point to that code by what it does instead.

The comment above the isLike check explains the seeding. When isLike is neither "1" nor "0", the adapter reads getIsZan and getZambia from the server and copies them into isLike and likeNum. It points at that copy with "(272)". The comment in the unlike branch says that only the bind path "at 254" prints "0" when the count is zero. The isLike check already sits near line 300, and the unlike handler near 370. Hard line references will not survive edits, and these probably no longer match where that code is.

I could renumber the references, but they would go stale again on the next edit. So I'm dropping the numbers and keeping the descriptive wording, "then copies them in" and "the bind path", which already tells a reader where to look. Only comments change, so the adapter's behaviour stays the same, and no test is needed beyond confirming that it still compiles.